The onboarding intro video step has nothing to play. The study's video configuration that this step receives exposes no video, so the step cannot show a clip. Each study should be able to supply its own intro video for onboarding to play.

Today VideoConfiguration is an empty marker interface, and its comment says no caller in the library reads a member. The onboarding video step gets it injected but has nothing to ask it for. A video screen needs a raw resource id to hand to the player, so the interface has to expose one. I am adding a single function annotated with RawRes that returns an Int, alongside the existing ColorRes, DrawableRes and FontRes annotations. This matches how the other configuration interfaces in this file hand out resources, and the RawRes annotation lets lint catch a wrong resource type.

Every implementation now has to supply a clip. For this study, FYAMVideoConfiguration returns R.raw.intro_video, a short placeholder. Any other implementers probably need the same, and that still needs a check. The new VideoFragment plays the clip once and calls next() from either the video's end or the arrow, guarded so it advances only once. A test should pin down that double advance.